The activities name their local dialog builders and intents with leftover numbered suffixes like builder1, builder2 and intent1, even where only one exists in scope. The names are inconsistent from screen to screen and read like copy-paste leftovers. Use plain, consistent local names across these activities, with behaviour unchanged.

In ForgotPasswordActivity, when networkStatus is false, the code builds an AlertDialog with a local named builder2. It sets the quit_program title, the check_network message and a confirm button that calls finish(), then calls create() and show(). The "2" suggests a first builder that this block never refers to, so the name misleads. MainActivity, MemberIndexActivity and PasswordSettingActivity use builder1 and intent1 for the same patterns. I'm renaming every one of these to plain builder and intent so that the same no-network dialog looks identical wherever it appears.

This is purely a rename, so the only risk is a clash in scope. Each builder lives in its own branch or method, and in MainActivity the two builders sit in separate if/else branches, so reusing the name compiles. Nothing observable changes: titles, messages, cancelability and target activities stay the same. There is no new behaviour for a test to pin down beyond a clean build and the existing dialog flows.